The meta-tag parsing in HtmlDocumentParser still reads regex groups through the old accessor style, get(n) then value(). The rest of the code base reads them through a different, uniform accessor. This file should follow suit so the group-access API is used one way everywhere and the old forms can be dropped.

When HtmlDocumentParser handles a meta content string such as "text/html; charset=utf-8", it runs two patterns. The first, unquotedValuePattern, checks whether group 1, lowercased, is "text/html"; if so it sets mode to 3. The second, charsetPattern, passes group 1 to applyCharset. Both read the group through getGroups().get(1).value(). The other callers, such as MimeHeader, FormulaRange, NumericFactory and PlaceholderExpander, are moving to getGroups().group(n).getText(). A leftover get/value pair here would keep the old accessors alive, or stop the build once they go.

The fix is to switch both reads to group(1).getText() and change nothing else. The isMatched guards stay as they are, as do the lowercase comparison and the mode assignment. One thing still needs a look: whether getText() behaves the same as value() when a group did not participate, for example returning an empty string rather than null. A test should pin down that "text/html; charset=utf-8" still sets mode 3 and applies "utf-8". It should also check that content without a charset leaves the charset untouched.